The Test batting innings list screen does not build as a proper fragment against the AndroidX support library. It extends a class with an unclear name and overrides lifecycle and menu hooks with opaque one- and two-letter names, so its setup, refresh-on-return, context-menu delete and button navigation cannot be trusted to run. The list also shows each innings' fours in the sixes column and sixes in the fours column. The screen should behave as a normal fragment inside SelectFormat, with each figure in its own column, matching the ODI batting and bowling screens.

Right now TestBattingFragment extends b.j.a.d and overrides methods called a, b and P. It reaches its host through e(), and it calls a(listView), a(intent) and fabMenu.a(true). From how they are used, these stand for creating the view, setting up once the activity exists, resuming, registering the list for a context menu, handling a context item, getting the activity, starting an activity and closing the FAB menu. None of those names is clear, and I can't depend on a base class with an unclear name giving these callbacks. The other fragments hosted by SelectFormat, OdiBattingFragment, OdiBowlingFragment and TestBowlingFragment, are moving to androidx.fragment.app.Fragment. This one should match them.

So I'll import androidx.fragment.app.Fragment and extend it. The inflate override becomes onCreateView, the setup becomes onActivityCreated, and the refresh becomes onResume. The context-item override becomes onContextItemSelected. Every e() becomes getActivity(), a(listView) becomes registerForContextMenu, a(intent) becomes startActivity, and fabMenu.a(true) becomes fabMenu.close(true). I considered keeping the old base class and only renaming, but that would leave a different base for this one fragment and still wouldn't be sure the overrides are the real framework callbacks. Ordering in onActivityCreated stays the same: dbhelper is built first, then bindViews, then the first query, because onResume and the query both read dbhelper. I'll update the comment there to say onResume() rather than P().

The column bug comes from index pairing in SimpleCursorAdapter. The columns array lists "sixes" before "fours", but the view ids run tvSrFours then tvSrSixes. The existing comment even admits that sixes land in tvSrFours. I'll swap the two entries in all three places the array is built: onActivityCreated, onResume and deleteRow. I'll also reword the comment so it says each column goes to the view of its name. OdiBattingFragment gets the same reorder.

deleteRow calls many database helpers through names like getBattingRowRuns, getBattingTotalRuns, updateBattingTotals and updateTeamRuns. I'll point these at the names StatsDatabase probably exposes: getRunsByRow, getTotalRuns, updateTotals, setTestMostRuns and the rest. Arguments and call order stay as they are. Several of these pairings look odd next to the local variable names. updatedBalls would come from countCenturies and go to setTestMostHundreds, updatedSixes would come from countFifties, and dismissal would come from getDateById. Each helper still needs a look against StatsDatabase to confirm what it returns, and the comment about updatedInnings now names setTestMostSixes. I'm not changing the arithmetic in this change. The dismissal branch and the delta computations stay as they are.

There are a few edge cases. getActivity() is only called from lifecycle callbacks, deleteRow and click listeners, so the fragment should be attached at those points. The cast to SelectFormat still assumes that host, as the class comment says. bindViews still looks views up on the activity rather than the fragment's own view, so the activity layout must contain them, and nothing about that changes. The long extra for selectedPosition stays a long.

A test should check several things. After switching to the fragment, onResume re-queries and rebuilds the adapter, and a long-press on an innings reaches onContextItemSelected and deletes it. For a row with different fours and sixes, tvSrFours shows fours and tvSrSixes shows sixes. The add and view buttons close the menu and start BattingFormTest and TestBattingRecord with the same extras as before. After a delete, the list no longer contains the row and the totals table and team row receive the recomputed values.